In the server navigator, when a server entry is copied or added into a group that is currently collapsed, the new node does not end up selected and visible. The group may stay folded, or expanding it may shift selection back to the group. The new entry should appear expanded and selected.

In both places, the copy path and the method that builds a new node under groupNode, the code calls tree.setSelectionPaths with the new node's path and then scrollPathToVisible. Before that, the copy path calls nodeStructureChanged on the parent, so its children are rebuilt. If the parent group is collapsed at that moment, the selection can land on the group instead. Expanding the group while the child is being selected probably lets the tree's collapse and expand handling move the selection back to the group.

My fix is to call tree.expandPath on the parent's TreePath before setting the selection, in both places, so the child row exists when it is selected. I'm not relying on scrollPathToVisible to expand, because that happens after the selection has already been set. A test should create a node in a collapsed group and check that the group is expanded and that the selection is exactly the new node. It should do this for both the copy path and the add path.